Across the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to know or guess that these map to Android's short and long toast durations, which makes the code harder to read and easier to get wrong when someone copies a call. In the coupon card selection screen, every toast uses a literal 0. The wanted outcome is that each call states its duration through the standard Android duration names. Every toast should keep exactly the length it has today, so users see no change in behavior.

In MSelectCard_CouponListActivity every error path ends in CustomToast.ImageToast with a literal 0 as the third argument. That covers the no-network message in the refresh listener, the bad-data and empty-result branches in the request callback, the NetRequestException catch, onFailure with R.string.exception_hint, and the final else when the network check fails. The 0 carries no meaning on its own. It only works because it matches Toast.LENGTH_SHORT, and I am assuming ImageToast forwards the value to an Android Toast as a duration. That assumption is worth a quick check in CustomToast before I lean on it.

Readability is the whole problem. Sibling screens such as MSelect_Alipay_Account, MRegister_Activity and MQuestion_Activity6 mix 0 and 1 in the same kind of calls. A maintainer can't tell whether 1 is intentional or what 2 would do. Writing Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where a 1 is passed today, makes the intent plain.

I could instead add named constants to CustomToast itself, or change ImageToast to take a boolean or an enum. That would force a signature change across every caller and add a second vocabulary for something Android already names. The platform constants need only an import of android.widget.Toast in each file, and the method signature stays as it is. So I'll use them and add that import here.

Values have to be preserved exactly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no silent upgrades. In this file all the calls are 0, so every one becomes LENGTH_SHORT. In the other activities the 1s, such as the "网络异常" messages, become LENGTH_LONG. I am not touching the surrounding control flow. That includes the finish() calls after the NetRequestException catch, the finish() calls in the no-result and onFailure branches, and the onRefreshComplete and dialogDismiss ordering. It also includes a question I'd want to raise separately: the non-success branch calls onRefreshComplete but never dismisses myDialog. Mixing a behavioral fix into a mechanical rename would make both harder to review. The same replacement applies across the other callers of ImageToast in the project, and a project-wide search for ImageToast calls ending in a numeric literal should come back empty afterwards.

This is a pure refactor, so a test only needs to pin down that nothing moved. The strongest check is that the constants resolve to the values the literals had, so the compiled arguments are unchanged. A lightweight way to hold that is a static check that no ImageToast call passes a bare integer. If CustomToast can be spied on, a unit test can also drive the no-network path of this activity and assert that the duration received is Toast.LENGTH_SHORT.